The preference manager mixes up the user name with other values. Saving a user name overwrites the stored currency code, and reading it back returns the user id instead of what was saved. Code that relies on the currency code after a user name is set gets the wrong value. I want the user name kept under its own entry, so that it round-trips and leaves the other values alone. I also want the manager's values read and written with Kotlin property syntax, for example `fcmToken = token`, and its callers moved to that syntax.

Right now every stored value in PreferenceManager is a pair of functions, setX and getX, and each one wraps a single put or get call on sharedPreferences. The user name pair is the one that is broken. setUsername writes to PreferenceKey.KEY_CURRENCYCODE, the same key that setCurrencycode uses, while getUsername reads from PreferenceKey.KEY_USER_ID, the key behind setUserId and getUserId. Saving a user name therefore overwrites the currency code, and reading a user name returns the user id. The doc comment even says it stores the value "under the currency code key", so the comment matches the bug.

The fix is to give the user name a key of its own, KEY_USERNAME, and use it for both the write and the read. I still need to check that PreferenceKey defines that constant, and add it if it does not. Pointing the user name at KEY_USER_ID for both operations would be wrong, because the user id already uses that key, so the collision would just move.

I am converting the whole class to var properties with custom get and set bodies, not only the user name pair. Every pair has the same form and the same value type for its getter and setter, so a property fits each one. Kotlin callers get to write preferenceManager.fcmToken = token. Java callers keep the same JVM method names: currencycode still compiles to getCurrencycode and setCurrencycode, and tokenRegisteredSuccess still compiles to getTokenRegisteredSuccess. For the companion object I am adding an instance property next to getInstance(). Its default JVM getter would be named getInstance and clash with the existing function, so it needs @JvmName("instance"). The existing comments move onto the property accessors, so the notes about apply(), putString(null) and the string defaults are kept.

Edge cases. The defaults stay as they are: an empty string for most values, "0" for notificationCount and false for tokenRegisteredSuccess. Existing installs have never written anything under the new user name key, so the user name reads as "" until it is saved again. I cannot recover currency codes that an earlier user name save already overwrote. In clearAllPreferences, the local val fcmToken has the same name as the new property. The call goes through PreferenceManager.getInstance()!!, so the reference is unambiguous. The flow stays the same: read the token, clear, then write it back.

Every Kotlin caller of the old getX and setX functions has to switch to property access, because those names are no longer available to Kotlin code. FirebaseService needs this for fcmToken and loginStatus. The same idea runs through the related files. FinnzerApp.context and the ApiClient client, trustedImage and invoiceClient become properties, the HomeActivity progress dialog is read as customProgressDialog, and the logging interceptor level is set with an assignment. CommonFunctions drops its extension receivers for plain parameters, so call sites such as date formatting, camelcase, titlecase and twoDecimal need rewriting. The rest of the project still needs a look for any remaining getX and setX calls.

A test with an in-memory or Robolectric SharedPreferences should pin down four things. A user name round-trips. Setting the user name changes neither the currency code nor the user id. Each property reads back the value it was given, and returns its documented default when the key is missing. clearAllPreferences keeps the FCM token and removes everything else.